The holder of the app's entry activity is called Navigator2. That name says nothing about what the object does, and the numeric suffix hints that some other "Navigator" also exists. Anyone reading the notification or push setup in the application class has to open the object to learn that it only names the launch screen. The object should carry a name that states its role, so call sites read clearly. The launch and notification behaviour must stay exactly as it is.

Today MergeApplication asks Navigator2.INSTANCE.getLaunchActivity() for the class to open in two places. The first is the PendingIntent it builds for notifications, with FLAG_ACTIVITY_REORDER_TO_FRONT. On Android S and later that intent also gets FLAG_MUTABLE, and on older versions it gets 0. The second is initPushService, where the class is wrapped through ClassRefs.wrap and handed to PushService.init. Navigator2 is a final singleton with a private constructor, documented as naming the app's entry screens. Its method returns the activity that the launcher and the notifications open, which is the main shell. The class does no navigating, so "Navigator2" misleads.

I am renaming the class to LaunchScreen and moving it, and leaving its INSTANCE field and getLaunchActivity() as they are. That keeps every call site a plain identifier swap. I considered adding a static helper or inlining the activity class into MergeApplication. I reject both. The singleton is the one place that decides which activity is the entry point, and the notification intent and the push service must keep agreeing on it. In this file that means the import and the three call sites. The intent flags, the version check and the PendingIntent flags stay exactly as they are.

Other references to Navigator2 probably exist elsewhere, for example in manifest-adjacent code or other modules. A project-wide search still needs doing so nothing is left pointing at the old name. A test should pin down that LaunchScreen.INSTANCE.getLaunchActivity() still returns the main shell activity. It should also check that the notification PendingIntent and PushService.init both receive that same class.